The two result handlers in AddNewNumberFragment build their toasts with a bare integer for the duration. They also reach the "apidown" message through the fully qualified com.branovo.tatadocomo.R instead of the plain R used elsewhere. Anyone reading these calls has to know that 0 means a short toast, and the long package path is noisy next to the rest of the project. The handlers should state toast durations by name and refer to resources the usual way. The messages shown and when they appear must not change, so the cleanup is purely for readability and consistency.

Each of the two showResult methods in AddNewNumberFragment dismisses the progress dialog and then branches on the server result. A null result shows the "apidown" string from resources. So do "Failed" and "Failure". Any other unrecognised text is shown verbatim. "Success" goes down its own path: it writes login prefs in the first handler and cancels the dialog and opens NewPopup in the second. Every toast there passes 0 as the duration, and every apidown lookup goes through com.branovo.tatadocomo.R.string.apidown.

The behaviour is fine. The trouble is legibility. A raw 0 only means something if you know the toast constants by heart. ChooseNewPrimaryNumberActivity makes the same point with explanatory comments such as "Duration 0 is Toast.LENGTH_SHORT". I'm fixing that activity in the same pass, switching its 1s to the long constant and its 0s to the short one. Here I'll use Toast.LENGTH_SHORT everywhere 0 appears. That is exactly what 0 stands for, so no toast gets longer or shorter. I considered a local helper to cut the repetition across the four branches. I'd rather keep each call in its current shape, so the change is a mechanical substitution with nothing new to review.

For the resource reference, I'll switch to the short R.string.apidown. That only works if R resolves to the same generated class as com.branovo.tatadocomo.R. It probably does, either through the fragment's package or an import, but I still need to check that before relying on it. A different R in scope could point at a different id or fail to compile. Toast also has to be imported, which it already must be for makeText to compile today.

The "Success" branches, the prefs clearing, and the dialog handling stay as they are. There is little logic here to test. A useful check drives each showResult with null, "Failed", "Failure" and an arbitrary string. It should confirm the expected text appears with the short duration, and that the string lookup resolves to the same apidown text as before.